Page loads across the app pass bare numeric ids such as 1280003 and 1280175 to PageLoader.loadPage. A reader cannot tell which page each call opens, and the same number is retyped in many places. A typo or a renumbered page fails silently. Each call site should name its target page.

Today the FoodiePage login prompt calls PageLoader.loadPage(1280003, ...) and the goto_zone branch calls loadPage(1280175, ...). The only hint of what these numbers mean is nearby comments like "login page" and "friend zone page". The same two ids, along with others for the clip, web, circle-note, change-password and bind-mobile pages, are copied by hand into RegisterPage, FansListPage, CareFriendListPage, VisitorsListPage, NumberAndPasswordPage and more. Nothing ties one copy to another.

The fix is to use named constants on PageLoader, such as PAGE_LOGIN and PAGE_SOMEONE, at every call site. Local constants in each page would only spread the duplication. The constant values must match the old literals exactly, so the pages that open stay the same. Callers still invoke callMethod on the loaded page in the same order, so behaviour is the same. The remaining call sites in other files probably need the same sweep. A useful test checks that each constant resolves to the same page the literal did.